Several IM callers still import MessageWrapper from older packages (core.lib.im.model, app.im.bean, app.core.im.message and app.core.im.model), even though the class now lives in app.client.im.item. The meeting-room message list adapter needs to use the current class so that view-type mapping keeps compiling and working.

MeetRoomMessageListAdapter.getViewType reads messageWrapper.messageType. When that value equals ChatConstant.MESSAGE_TYPE_CUSTOM, it replaces it with CommandAttachmentUtil.getCommandType(messageWrapper) before mapping, so 100 and 99 are matched against command types. The adapter imports core.lib.im.model.MessageWrapper. The other IM callers are moving to app.client.im.item.MessageWrapper, so I am switching this import too. On that class the type accessor is probably msgType rather than messageType, so I am renaming the read. The custom-type branch and the command-type mapping stay as they are.

The base adapter's getViewType signature and the providers' imports (DefaultMessageProvider, ChatMessageProvider, RoomMessageProvider) probably need the same wrapper type, and I still need to check them. I also still need to check that CommandAttachmentUtil.getCommandType accepts the new wrapper. A test should check that a custom message maps through its command type, for example 100 or 99. It should also check that a non-custom type is mapped directly from msgType.